On the modify-relation screen, if the server response can't be parsed (bad JSON or any other exception), the error is only printed and the user gets no failure feedback. Also, leaving the screen leaves the network request running. Parse failures should be reported like any other failure, and pending requests should stop when the activity goes away.

Right now the response handler wraps parsing in catches for JsonIOException, JsonSyntaxException and a general Exception. Each one only calls printStackTrace, so a bad payload ends silently, and the user probably sees no error message or recovery. The class already has a volleyFail() path for failed requests, so I'll call it from each catch block. That way a parse failure behaves the same as a network failure. I'll keep the three catches separate instead of merging them, to stay close to the existing structure. I should check that volleyFail() is fine to call from the response callback, for example that it doesn't assume a dialog is still showing.

In onDestroy, ShowDialog.dismissDialog() runs before super, but the request held in mLoadControler is never cancelled. A response that arrives late could then touch a destroyed activity. I'll cancel it there, guarded with a null check, because the controller may never have been set if no request went out. A test should feed malformed JSON and confirm the failure handling runs. It should also destroy the activity mid-request and confirm no callback fires afterwards.